In LoginController, the response listener built in requestData is called onHomeScreenContentResp, although the method sends a generic 503 request and has nothing to do with home screen content. The misleading name confuses readers. It should describe what the listener actually handles, matching the naming used in the other controllers.

Right now requestData creates an anonymous OnResponseListener<ActivityContext>, gives it the context, and passes it to a QueueInfo through setContext before controllerManager.getModel().sendRequest(infor) sends it. Request type and command are both 503. The variable name onHomeScreenContentResp looks copied from a home-screen handler and is wrong here. I'm renaming it to onDataResp because the listener handles whatever the data request returns. MainController has the same copied name in its requestData, requestSecureData and URL-based request methods, so I'm renaming those too: onDataResp for the plain data requests and onSecureDataResp for the 504 secure one. That way the names stay consistent across controllers.

This is a local rename only. The listener's body, the progress-bar call, and the QueueInfo setup all stay the same. I have to update every reference inside the method: the declaration, the setContext call on the listener, and the infor.setContext argument. The variable is local, so nothing outside the method needs to change. Behaviour doesn't change, so no new test is needed. A compile check, plus an existing login request still completing, is enough.